In the loan calculator screen, the commercial loan amount field and the provident fund loan amount field are wired to each other's input boxes. A number typed as the commercial amount is read as the provident amount, and the reverse. The two inputs should map to their correct fields so that monthly payment and interest results are right.

In onViewChanged, LoanFragment_ binds commercialAmountInput to view id 0x7f0501aa and providentAmountInput to 0x7f0501ab. Every other field around them is bound one to one by id. The symptom, amounts landing in the wrong loan type, fits these two ids being crossed. So the fix is to swap them: commercialAmountInput takes 0x7f0501ab and providentAmountInput takes 0x7f0501aa. I could instead swap how LoanFragmentThree uses the two fields. But that would leave the field names lying about which box they hold, so I prefer to fix the binding itself. The layout's ids and their order still need a check to confirm which EditText is which. I also want to look at whether any click or text listeners in this class refer to the same two ids.

A test should fill only the commercial box and check that commercialAmountInput holds the value while providentAmountInput stays empty. It should then do the reverse. It should also check that the combined monthlyPaymentText, totalPrincipalText and totalInterestText match rates applied to the correct loan type. Commercial and provident rates differ, so a crossed binding gives a visibly different result.